The scanner's page edit screen no longer fits the view components it is built from. It still refers to an older page pager from another module. Its callback methods are named differently from what the filter selector, bottom bar and gallery now declare. As a result, a scanned page cannot be opened for editing, filtered, turned and passed on to the save screen. The screen should work with the current components again, keeping its existing behaviour. That includes dismissing the filter panel, the unsaved-changes dialog on back, returning the current index on done, and ignoring filter choices while scrolling is locked.

Right now the edit activity imports `ScanViewPager` from `cn.norvavio.moffice.main.scan.view`. It moves between pages with `imageGallery.scrollTo(..., false)` and registers a `ScanViewPager.PageChangeListener`. Its overridden callbacks are `onAddPhotoClick`, `onSaveClick`, `onDoneClick`, `onFilterSelected` and `onBackRequested`. The bodies do sensible work. They dismiss the filter panel, report ops events, route to `/picture/scaner/ChoosePictureActivity`, set the result with `_index`, and show the unsaved-changes dialog. The problem is the names and types they bind to, not the logic.

The pager the scanner should use now lives in `cn.norvavio.pdf.picture.ui`. Its page-change interface is `OnPageChangeListener`, and it moves pages with `setCurrentItem`. The listener interfaces the activity implements probably declare `onSelect`, `onPreviewClick`, `onTake`, `onFilterChosen` and `onBackClick`. With the old names, every `@Override` points at nothing. I still need to check which interface declares each method. `FilterSelectView`'s listener probably owns the filter callback, and the bottom bar probably owns the rest. I won't add adapter shims or keep the old names as aliases. That would mean two sets of callbacks, and the ops reporting could fire twice or not at all depending on which one the views call. Renaming the methods in place keeps one path per action.

Internal callers have to follow the renames. The add-all handler currently ends by calling `onDoneClick()` and should call `onTake()` instead. The back-press handler returns early if `bottomBar.dismissFilterPanel()` consumed the press. Otherwise it calls `onBackRequested(false)`, and that becomes `onBackClick(false)`. `scrollToPages` keeps its odd two-step jump, first to `i1` and then to `i2`, both without animation. It probably forces the pager to rebind the target page, so I keep that order and only change the method name. The page-selected handler keeps dismissing the filter panel.

Edge cases to keep: the filter callback must still return false and do nothing while `imageGallery.isScrollable()` is false, because a ScanTaskManager job holds the lock. The done path must still guard against a null `imageGallery` before reading `getCurrentItem()`. Other files probably still reference the old moffice pager or the old callback names. They still need a look, and the layout must inflate a gallery of the new pager type.

A Robolectric test should open the screen through ARouter at `/scanner/edit/EditActivity`, passing `SCAN_PATH` with a small generated picture. It should wait for `BackgroundExecutor`'s pool to go quiet and check that the gallery's current image reports that origin path. It should then call the filter callback with `FilterType.GRAY_SCALE` and wait again. The test should confirm that the filter is applied, the page can be turned, and the edited file handed to the save screen differs from the original. Native graphics mode is needed so pixel colours are real.